Saving photos from the share screen is broken: the photo-save routine refers to presenter fields, helpers and analytics calls under names that the share presenter and its collaborators do not have, so it cannot build. The presenter also has nowhere to keep the saved Uri, the "export event already sent" flag, the dispatchers or the editor-open switch that the routine relies on. Photo saving should work again against the real presenter and helper APIs. Its counters, session handling, third-save "Share" prompt and success or failure analytics must behave exactly as the routine's comments describe.

The savePhotos extension on ElreLioSharePresenter reads isSubscribed, photosData items with faceMode, fileName, cacheKey and path, imageSaver, preferences, gradientAnalyticsDispatcher, sessionId, sourceScreen, sourceItemId and sourceItemName, and fileExporter. None of these match what the presenter and the share-request type expose. They expose premium, prefs, bitmapLoader, analytics, shareId, source, effectId and effectName, and requests carry withoutWatermark, filename, imageKey and filePath. The helpers have moved too. The face-screen save counter is now OfferCounter.incrementOfferCount. SaveStats uses getPhotoSaves, getVideoSaves, getFreeMonetizationSaves, getSessionSaves and setSessionSaves. Analytics goes through trackCount and log, and the file export goes through GalleryExporter.exportToGallery. The routine also writes savedUri and exportEventSent and reads dispatchers and trackEditorOpen, none of which the presenter declares.

My plan is to keep the control flow exactly as it is and re-point every reference at the existing API. I considered adding the old names to the presenter as aliases, but that would duplicate state such as prefs versus preferences, and it would hide the mismatch rather than fix it. The presenter gets four public fields instead: savedUri, exportEventSent, a ResourceHolder3 called dispatchers, and trackEditorOpen. I'll document them as owned by this routine. Nothing sets dispatchers or trackEditorOpen yet, so I'll say so in their comments and check the call sites afterwards. The main-thread hop becomes dispatchers.primaryDispatcher, the same name ShareImageRenderer now uses for its hand-off.

Some mappings need care. The bitmap save passes NoBinding.INSTANCE where SaveFormat.JPEG used to go. The meaning of that argument is unclear, so I'll confirm against bitmapLoader.saveBitmap that it still produces JPEG output, because the completed event reports "jpg". The export call takes extra arguments 0, false and 4. Those need checking too, so the exported Uri still ends up in savedUri. The failure and success events become AnalyticsEvent7 and EditorSaveSucceededEvent, with EditorType.PHOTO and ExportFailure.EXPORT_ERROR. Their field order must line up with what was passed before. In that order, exportOrigin becomes cameraSessionId and editsCount becomes faceCount, and I need to confirm those are the intended values in those positions.

The behaviours to preserve are the ones the comments spell out. isPro is read once per run. savedUri is cleared before the loop, so an earlier run cannot count as saved. Only the first cached bitmap's Uri is kept, while a path export overwrites savedUri, so the last export wins. A request with neither a bitmap nor a path is skipped without counting. If no request matches the face-mode filter, the result is a "failed" photo_save and the failure event. The "Share" screen event replaces the success message only when NUMBER_OF_SAVED_PHOTOS equals exactly 3 after the increment. The saving session resets only when the stored id differs from shareId. The completed event goes out once while exportEventSent stays true. The offer counter increments only for a non-pro user, in face mode, with source equal to "face_screen".

Other code has to agree with this. The presenter's new fields need whoever constructs or configures it to set dispatchers and trackEditorOpen. Otherwise the final withContext will fail on an unset dispatcher, and the editor-open event will never fire. I'll look for where the presenter is wired up and see whether that belongs in this change.

Tests should run the routine against a fake presenter and fake prefs. One case has a single cached bitmap, which should give one increment of each counter, a "saved" status and one completed event. Another runs the same save twice and expects the completed event only once. One case has only a path, where the exported Uri should become savedUri. One has no matching requests, which should produce a "failed" status and the failure event with "0" as its reason when there is no error. Others cover the third cumulative save posting "Share" instead of showing success, and the offer counter moving only under its three conditions.